The small category widget service still misbehaves after it is stopped and during routine updates. Its icon animation can keep running after the service is destroyed, because a refresh that fires while the service shuts down can start a fresh frame timer that nothing cancels. Each animation frame also replaces the widget's whole view state, which can drop things set elsewhere, such as click handling. On devices that take the non-immutable notification path, the foreground notification opens the app only on the first tap. Updates should stop cleanly on destroy, frames should leave other widget state alone, and the notification should work on every tap.

Today `onDestroy` cancels `mTask` and `mTimer`, then `mTask1` and `halfAnHourTime`. `updateAnimByTimer` first cancels any running frame timer and then starts a new one. The periodic refresh runs on a timer thread, so it can call `updateAnimByTimer` just as `onDestroy` runs on the main thread. If that call lands after the cancel, it builds a new `mTimer` that nobody will ever cancel, and the frames go on pushing updates for a service that is gone. I want the shutdown and the timer rebuild to exclude each other. So I mark `updateAnimByTimer` `@Synchronized` and wrap the `mTask`/`mTimer` teardown in `synchronized(this)`, which takes the same monitor. Inside that block I set a `@Volatile` `destroyed` flag, and the method returns early once the flag is set. A late call then either finishes before teardown, and its timer gets cancelled, or it sees the flag and does nothing. Just nulling the fields would not be enough, because the method reassigns them.

For the frames, `updateAppWidget` replaces the full RemoteViews each time, which can wipe click intents or other views that some other part sets. I switch to `partiallyUpdateAppWidget`. For id 0 there is no overload that takes a ComponentName, so I get `getAppWidgetIds(componentName)` and pass the array. An empty array should be harmless. A partial update probably has no effect on a widget that has never had a full update, so the full update elsewhere still needs a look.

In the notification, the non-immutable branch uses `FLAG_ONE_SHOT`, so the PendingIntent is spent after one tap. `FLAG_UPDATE_CURRENT` keeps it reusable. Tests should check three things: calling `updateAnimByTimer` after `onDestroy` starts no timer, a frame update leaves the click intents in place, and a repeated notification tap opens the activity.